The WhatsApp contact action in the home menu click listener builds its number with a helper whose name, z9.n_2.e0, says nothing about what it does. The listener also still imports DialogHelper from its old package. It should use a clear, standard string replacement and the current DialogHelper, and the link it builds must stay the same.

In HomeMenuClickListener, the WhatsApp branch null-checks urln and calls z9.n_2.e0(urln, "+91", "") to strip any existing "+91". It then puts "+91" in front, so "+919876543210" still ends up as phone=+919876543210. The name e0 is unclear, and a reader has to trust the comment to know it replaces text. I want Kotlin's StringsKt.replace with ignoreCase false, the same call the other callbacks are moving to. This keeps the behaviour exact: every "+91" is removed, matched case-sensitively. I prefer it to a startsWith check or a hand-written substring, because those would change behaviour whenever "+91" appears somewhere other than the start.

DialogHelper now lives in helpers, so the import changes. Its methods have been renamed elsewhere, for example readHeader and saveString, so any DialogHelper calls in this file probably need a look to make sure they still compile. A test should check that both "+919876543210" and "9876543210" give a link ending in phone=+919876543210.